The search suggestions Koin module no longer compiles. `SuggestionsRepositoryImpl` now names its data-source constructor parameter `api`, and `RenritecHostProvider` exposes the host as a `renritecHost` property instead of a getter function. The module's wiring needs to match these APIs so the suggestions feature builds and resolves again.

The module builds the `SearchSuggestionsRepository` single by passing `suggestionsDataSource = get<SuggestionsDataSource>()` as a named argument. It also reads the host by calling `getRenritecHost()` on `RenritecHostProvider`. Both calls probably refer to signatures that have since changed in other files: the repository parameter is now called `api`, and the host comes from a `renritecHost` property. With named arguments, a renamed parameter breaks the call site. So the fix is to update the argument name and switch to the property. I don't want to reintroduce the old names elsewhere.

The behaviour should stay the same. The same `SuggestionsDataSource` and `ResourcesProvider` are injected. The host is still read once, when the data-source single is created, and then handed to `KtorfitProvider.getKtorfit`. I still need to check whether any other modules or tests call `getRenritecHost()` or construct the repository with the old parameter name. A test should confirm that the Koin module resolves `SearchSuggestionsRepository` and that the Ktorfit instance is built with the host the provider exposes.